SoundTweenAction still drives its actor through single-letter methods (b, c, k, h, i, q, r, B, C, D, and E().L for alpha). Nobody can tell what each call does without tracing it, and they do not line up with the methods of the standard libGDX scene2d Actor that the rest of the project is moving to. The action should work against the ordinary Actor API instead. Its behaviour must stay exactly as it is: the same per-frame offsets, rotation, scale and alpha, the same values saved at the start, the same state put back at the end, and the same sounds played.

Right now the action reads and writes actor state through calls whose meaning is unclear from their names. begin() stores alpha from E().L, rotation from D(), two scale factors from B() and C(), and position from q() and r(). During update, frames 0 and 1 shift the actor with b, c, k, h and i and set alpha to a quarter of the saved value. end() puts everything back, with h taking two arguments there, and then plays sound 2. The comment in frame 0 says that at the default scale of 0.5 the frame moves x by -64 and y by -16, and that still holds after the rename.

The cause is the API surface. This code is tied to accessor names that are not the scene2d Actor's own. Other code is starting to use Actor directly, such as the new depth comparator that calls getY(), so this action has to speak the same API. I could add a thin adapter or helper that keeps the old names, but that only hides the confusion. Mapping each call straight onto the matching Actor method is clearer and leaves nothing extra to maintain: setX and setY, setRotation, setScaleX and setScaleY, setScale for the two-argument restore, getColor().a for alpha, and the matching getters in begin().

A few things need care. The two-argument h in end() has to become setScale(width, height), not setScaleX. Alpha assignment only works if getColor() hands back the actor's live Color rather than a copy, which is true for scene2d's Actor. savedWidth and savedHeight actually hold scale factors, not sizes. I am keeping those names to stay focused, but they are misleading. The frame = -1 start value, which forces frame 0 and sounds[0] on the first update, stays as it is.

Any other callers of the old letter methods on the same actor type probably need the same treatment, and that still needs a look across the project. A test should pin down the frame 0 shift of -64 and -16 at scale 0.5, check that alpha drops to 0.25 times the saved value in frames 0 and 1, and confirm that end() restores position, rotation, scale and alpha exactly.